The Robolectric screen tests each carry their own copy of the same plumbing. Each one wraps a model request in an anonymous DataCallback and an AtomicReference, then polls until an answer arrives. Each also measures and lays out a RecyclerView by hand before reading its rows. The copies differ in small ways. One login helper throws from inside onError. Another returns only the message and drops the error code. These differences make refusals hard to compare and the tests fragile. I want one shared way in the test support to run a model call, get its data or its "code message" refusal, and read a list row. The user screen tests should rely on it and check the code as well as the message.

Today the `login` helper in UserScreensTest builds its own DataCallback around `UserModelImpl.login`. It stores "ok" on success and the bare message on error, waits with `waitFor`, and returns the string. The password-change tests then assert that the old password yields "账号或密码错误". The store-choice test measures the `list_store` RecyclerView at 480 by 800, lays it out, and expects exactly two children before clicking `getChildAt(1)`. OperatorManagementTest has a near-identical private `call`, StockTestData has another callback wrapper, and TestBackend.login has yet another that throws inside onError.

The cause is plain duplication: every test class solved the same waiting problem on its own. I could keep per-class helpers and just fix their inconsistencies. I prefer moving everything into TestBackend instead, because it already owns `waitFor` and `login`. One private routine there runs the request and records either the data or `code + " " + message`. On top of it sit `call`, which returns the data or throws an AssertionError carrying that text, and `refusal`, which returns "ok" or the text. TestBackend.login can then use `call` rather than throwing from a callback thread. For lists, a `row(list, position)` helper lays the list out and waits until the row at that position exists. That replaces the fixed measure/layout and `getChildAt` indexing, which depends on how many children a 480×800 pass happens to produce.

Some things have to change with this. UserScreensTest's `login` becomes a one-line delegation to `TestBackend.refusal`. Its doc changes to say it returns "code message". The two wrong-password assertions become "400 账号或密码错误", since the code now appears in the string. The choose-store test checks `getAdapter().getItemCount()` for the count and uses `row(list, 1)` for both the name check and the click. The `assertNotNull` import is no longer needed here. OperatorManagementTest drops its private `call` and uses TestBackend's. StockTestData's `commit` presumably goes through `call` as well. The remaining callers of the old wrappers still need a look.

One edge case: a successful request may deliver null data. The old OperatorManagementTest `call` substituted "" to get past its null check. Storing an array answer removes that need, and `call` will simply return null. The tests should establish three things: a good password gives "ok", a stale password gives the full "400 账号或密码错误", and the second store row is found and clickable without depending on layout size.